The player's UI controls set and announce their accessibility content descriptions through an unrelated helper, `expo.modules.updates.t.A0`, which has an unclear name. This makes the accessibility code hard to read and tied to an outside package. The closed captions toggle and the other controls should apply their descriptions through the player's own accessibility utility instead.

Today `setCaptionState` in ClosedCaptionsControlView chooses CLOSED_CAPTIONS_ENABLED or CLOSED_CAPTIONS_DISABLED. It then hands the view and that description to `expo.modules.updates.t.A0`. Nothing about that name says what it does, and it lives outside the player's accessibility package, even though UIAccessibilityUtil already owns the ContentDescription enum. The same call shows up in LoadingControlView, MuteControlView, FullscreenToggleControlView, ControlsLayout, AudioPlayerView, MarkedSeekBar and others. I am giving UIAccessibilityUtil a clearly named entry point, `applyContentDescription`, and routing every caller through it. That keeps the call sites uniform. A narrower alias in each file would leave the odd helper scattered around.

In this file I import UIAccessibilityUtil itself after the existing SystemCaptioningSupport import and swap the call. The arguments and the enabled/disabled choice stay the same. Other callers also pass extra format arguments, as AUDIO_REMAINING does, so the new function probably needs varargs. Files that import `expo.modules.updates.t` need that import dropped. MarkedSeekBar is Java and needs its `$ContentDescription` import corrected. A test should check that toggling the caption state sets the enabled and disabled descriptions as before.